In the notification settings screen, the subscribed-node state is never loaded when the screen opens for an already-registered user. In the same session, unregistering right after a fresh registration does nothing. A registered user should always see their current subscriptions, and the unregister toggle should work right after registering, without reopening the screen.

When the view is set up, the code sets mPendingAction to GET_SUBSCRIBED_NODE. Its comment says this only matters if a key response comes in while the action is still pending. Nothing there requests the access key, so for a user who is already registered that response never arrives and the subscribed nodes are never fetched. I will request the key with GCMManager.getGCMAccessKey at that point, but only when mIsRegistered is true. An unregistered user has nothing to fetch, and the pending action would just stay unused.

The second problem is the flag itself. mIsRegistered is set only in onActivityCreated. When the register call succeeds with a non-empty regId, the code stores mServerRegId and subscribes to all nodes, but the flag stays false. A later UNREGISTER_FROM_SERVER is then skipped by its mIsRegistered check. I will set the flag at that success point and update the comment next to the check to match. I could infer the state from mServerRegId instead, but the existing code already relies on the flag, so keeping it accurate is the smaller change. Tests should cover two cases: opening the screen while registered triggers a key request and a subscribed-node fetch, and registering followed by unregistering in one session actually calls unRegisterUser.